The photo editor's result handling and crop launch refer to the album picker and cropper libraries through unclear names: a picked image is typed as `c.b` and its path is read from a field named `c`, while the crop is started and read back through chains of `d.a(...)`, `.a()` and `.b()` calls. The crop request and error codes appear as bare numbers (203 and 204), and the result method's parameters are named `i` and `j`. This code should use the libraries' readable public API and named constants instead, so that it is clear and keeps working with the published libraries. Picking, cropping and effects must behave exactly as they do now.

Today `onActivityResult(int i, int j, Intent data)` handles three cases. Request code 2000 is the album picker: it reads the "images" extra as a list of `com.darsh.multipleimageselect.c.b`, takes each path from a field called `c`, lowers `imageLimit` by the batch size, and appends URIs and paths. Request 203 is the cropper: it gets a result object from `com.theartofdev.edmodo.cropper.d.a(data)`, takes the URI with `.a()` on RESULT_OK, and calls `.b()` when `j == 204`. The crop is started through `d.a(image0).a(true).a(600, 600).a(CropImageView.c.ON).a(CropImageView.i.CENTER).a(this)`. It is unclear what each of these single-letter calls does without reading into the libraries.

The need is that these references are tied to unclear internal names rather than the libraries' documented surface. If those names change, or if the project is built against the library's named API, this code stops compiling, and nobody reading it can tell that `.a(true)` means a fixed aspect ratio. The fix is to switch to the public API. The picker's `Image` model exposes `path`. The cropper's `CropImage.getActivityResult(data)` returns a `CropImage.ActivityResult` with `getUri()` and `getError()`. `CropImage.activity(uri)` is a builder with `setFixAspectRatio`, `setAspectRatio`, `setGuidelines(CropImageView.Guidelines.ON)`, `setScaleType(CropImageView.ScaleType.CENTER)` and `start(activity)`. I also rename `i` and `j` to `requestCode` and `resultCode`, since the conditions read much better that way.

For the codes, I could keep the literals 203 and 204 and only change the calls. I would rather use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, because those values belong to the cropper and it is the cropper that sends them. The 2000 picker code and the `effectRequestCode` / 11 pair belong to this app, so they stay as they are. The existing comments that mention 203 still hold, provided the library constant equals 203, which the test's assertion on the request code will confirm.

Behaviour has to stay identical. `imageLimit` still shrinks by each batch size. The list is created only when `imagesLoaded == 0`, and ids keep counting across batches. `selectedViewId` is still used both as the view id and as the index into `imageUris`. On a crop error, the error is still read and not shown, and the image is left alone. The effects branch is untouched apart from the renamed parameters. The builder calls must map one to one onto the old chain: fixed ratio true, ratio 600 by 600, guidelines on, centre scale type, started from this activity.

The vertical editor has the same pattern, with `c.b`, `.c`, `d.a` and 203/204, so it gets the same treatment. It also has a bare `-1` for RESULT_OK, which I replace with `RESULT_OK`. The shared test base calls `d.a(...).a()` and compares against 204, so it moves to `CropImage.getActivityResult(...).getUri()` and the error constant. Any other callers of these unclear names in the project probably need the same look.

The tests should pin down a few things. The crop request is issued with request code 203. Clicking through the crop activity yields a URI whose decoded bitmap has the size the existing test expects, 200 by 200. When the source file is deleted before the crop, the result code equals the error constant and the tile keeps its previous drawable. Picking across several batches should still append images and respect the shrinking limit.